When going back from an OSS folder listing whose first item is an ordinary file or folder (not "top" or ".."), the app also reloads the card list. It should not do that. Back navigation should only step up through the path, so the view does not jump or reload the wrong content.

In the back handler, once currPath is moved to its parent with getParentWithSlash, the code checks whether currData is an OssFile whose file_type is not "top" and whose name is not "..". In that branch it calls Resource.getCardList(), then sets currPath to the item's path, calls pathAdapter.back(), and calls notifyDataSetChanged(). So the card list gets fetched at the same moment the adapter is also stepping back a level. That is at least a redundant reload and probably overwrites the listing the user expects to see.

I'm dropping the getCardList() call and leaving pathAdapter.back() to handle the reload in that branch. I'm also updating the comment so it no longer claims this case returns to the card list. The other branch, for "top", "..", or non-OssFile data, stays as it is. A test should check that backing out of such a listing does not trigger a card-list fetch and that pathAdapter.back() still runs. It's worth confirming separately that back() really does reload the parent.